On the OTP entry screen used for PIN reset, the debit card number field shows the digits as one unbroken run. That makes a 16-digit number hard to read back and check against the card. The field should group the number in fours as the customer types, like the card itself ("1234 5678 9012 3456"). The number sent to the bank must stay digits only, so the request is accepted exactly as it is today.

Right now debitCardField is a plain text field. When the debit card path is chosen, the request builder puts debitCardField.getText().toString() into "cardNumber" as it is, so whatever the customer typed goes to the server unchanged. There is no grouping, so the customer reads a long block of digits.

I want to reformat the field on every edit. A TextWatcher's afterTextChanged strips all whitespace, regroups with AppUtils.formatCardNumber, and writes the text back only when the result differs from what is there. That comparison matters: setText fires the watcher again, and without it the watcher would loop forever. After rewriting, I move the cursor to the end. This loses the caret position if someone edits in the middle, which is acceptable for a short numeric field. Regrouping the whole string covers paste, deleting a space, and backspacing across a group boundary, which per-keystroke insertion logic would have to handle one by one. The formatted length comes to 19 characters for a full number, so I still need to check any max-length setting on the field in the layout and whether the validation group checks length.

The other half is the request. The spaces exist only for display, so I strip whitespace again with AppUtils.removeWhitespace before putting "cardNumber". A test should type a card number, assert the field shows it in groups of four, submit, and assert the bank receives the bare digits.